The edit timeline view model, like many other view models and observers, sets live data through an opaque short method `j` whose meaning is unclear to readers. These calls should use the readable, standard value-setting call so the permission and busy state logic is easy to follow and maintain.

In EditTimelineViewModel the permission check writes `canEdit` and `busy` through `j(...)`. When `objectId` is null it sets `canEdit` to whether the network is available and the user is signed in, and it sets `busy` to true. Otherwise it clears `busy` and `canEdit`, and unless the device is restricted it fetches permissions. The response callback then sets `canEdit` only for a non-null body with `Permission.EDIT` and a connection at call time. The cryptic `j` hides that these are plain value assignments, so I'm switching each call to `setValue`. I'm keeping every condition exactly as it is.

`setValue` is probably main-thread only, so I should check that the response callback runs on the main thread and not on a background thread. The same renaming applies across the other view models and observers, and `m(...)` in OpenedProjectDetailsViewModel gets the same treatment. A test should check each `canEdit` and `busy` outcome for the null-object, restricted-device and EDIT-response paths.